TasteBuilderPresenter refers to the fragment machinery through opaque short types and methods: a field typed dc, a host getter that returns cb, and tag lookups through g. Anyone reading or maintaining the class has to guess that these stand for the AndroidX FragmentManager, Fragment, and a find-by-tag call. The presenter should be written against the real AndroidX fragment types and methods, matching the other dialog and navigation code being updated the same way, with no change in behavior.

Today the presenter keeps a public field fragmentManager typed dc, takes that same type in its constructor, and in both getHostFragment and dismissFragment calls fragmentManager.g("FEmusic_tastebuilder"). getHostFragment returns that result as cb, and dismissFragment casts it to TasteBuilderFragment and calls dismiss when it is non-null. Sibling code such as ComposerDialogController, ModernConfirmDialogPresenterImpl, SwitchLambda and BrowseBackCallback is moving from dc, cb and g to FragmentManager, Fragment and findFragmentByTag. So dc is the AndroidX FragmentManager, cb is Fragment, and g is findFragmentByTag. I import androidx.fragment.app.Fragment and FragmentManager here and swap the field, the constructor parameter, the getHostFragment return type and both lookups.

I keep this a pure rename. The tag string stays "FEmusic_tastebuilder" everywhere, because the class comment says the same tag goes to hm and to g and all three must match. The null check and the cast in dismissFragment stay as they are. The BrowseHost interface probably declares getHostFragment returning cb, so its signature needs the same change, or the override will not compile. Whoever constructs the presenter and any reader of the public field also needs a look, though if dc is only an alias of FragmentManager they may already fit. No behavior changes, so a test should check that getHostFragment returns the fragment registered under the tag, and that dismissFragment dismisses it when present and does nothing when absent.